When the profile menu opens before any current user is cached, tapping "my profile" tries to open a profile for a user that isn't there, which probably crashes. Tapping it in that state should simply do nothing. Separately, a user's profile screen must not change its Follow button when the follow state of a different user changes, only when its own user's does.

In ProfileMenuFragment the click listener on button_my_profile only checks the view id and then calls UserProfileActivity.start with user.getRemoteId(). The user field is filled from the repository callback, so when no current user is cached it is still null and the tap dereferences null. I can either hide or disable the button until a user arrives, or make the listener check user. Checking user != null inside the listener is the smaller change. It keeps the layout as it is, and the tap starts working once a user is delivered. In the test I save a null current user with CurrentNetworkProvider.saveCurrentUser, open main tab 4, click the button, and assert that no activity is started. Then the existing menu assertions continue as before.

The profile's follow handling is probably in other code I still need to look at. It should ignore follow-changed broadcasts that are for another user. To pin that down, the test on bob's profile sends UserBroadcaster.sendFollowChanged for ana with true, idles briefly, and checks the button still reads "Follow". After that, clicking follow must still switch it to "Unfollow".